ErrorFallback, the Rx error handler in com.tg.live.net.errors, is written against cryptic single-letter types and methods (e_2, g_2, g_2.a, g_2.b) instead of the RxJava 2 API the rest of the app uses. It is hard to read and does not fit the surrounding code. It should use the standard RxJava types while keeping exactly the same fallback behaviour.

ErrorFallback implements a function from Throwable to a stream. For UnknownHostException, SocketTimeoutException or ConnectException it re-emits the error. If no fallback value is set, it completes empty. Otherwise it emits the fallback. The trouble is that all of this goes through unclear names. The overloaded g_2.a means "error" when given a throwable and "just" when given a value, and g_2.b means "empty". That ambiguity makes the three branches easy to misread. Other classes are moving to io.reactivex names such as Observable, Function, subscribeOn and observeOn, so this class should match and keep compiling against the same library.

I'll implement io.reactivex.functions.Function<Throwable, Observable<T>> and map the calls to Observable.error, Observable.empty and Observable.just. Each branch must keep its meaning: network failures still reach subscribers as errors, and a null fallback still ends the stream silently. apply still returns a raw Observable. I'm leaving that alone, though it could be typed later. A test should pin all three outcomes, one per branch, including that a null fallback yields completion with no items and no error.